The telecollect background job waits a fixed time of about ten seconds after starting the collection and then finishes. The upload reply arrives asynchronously, so on a slow network the job can end before the server has answered, and the follow-up work (batch number update, clearing and updating the collected transactions) happens outside a live job. The job should stay open until the upload has clearly succeeded or failed, while still honouring cancellation. Separately, the transaction cursor read during collection is never closed. It should be released once the transactions have been gathered.

Right now `doBackgroundWork` runs on a thread that executes `tellerCollectTask`, calls `startCollection()`, and then loops ten times, logging and checking `jobCancelled` about once a second. The existing comment already admits the problem: the upload is enqueued asynchronously, so this wait has nothing to do with the reply. `collectionService` sends the request through a callback, and the success path there calls `UpdateBatchNo`, `clearTelColTrans` and `UpdateTeleColTrans`. If the reply takes longer than the loop, the job is reported finished while that work is still pending.

I want the loop to end when the callback has handled the outcome, not when a counter runs out. I'll add a `collectionDone` flag and loop while it is false, keeping the per-second `jobCancelled` check and the early return on cancel as they are. The flag is written from the callback and read from the worker thread, so it has to be `volatile`. Since the service can be started again, `onStartJob` resets it to false before `doBackgroundWork`. I'm choosing a flag over moving `jobFinished` into the callback because the cancel handling and the finish call already live in this loop. This keeps the change small and leaves one place that ends the job.

The callback has to set the flag on every terminal path. That means after the success updates, on the `payment_failed` error branch, when the response body is null, and in `onFailure`. The error path also has another branch before `payment_failed`. I need to check what it does: if it neither retries into a later callback nor sets the flag, the loop only ends through cancellation. The same risk applies if `collectionService` is never reached, for example if `startCollection` throws. So the open-ended wait depends on every exit being covered, and I'll go through them carefully.

While in `startCollection`, I'll close `getAllTrans` in both branches: when the cursor is empty, and after the `moveToNext` loop. In each case it closes before `collectionService` is called, because nothing after that needs the cursor.

A test should pin down these behaviours:
- The job does not finish before a delayed success reply arrives.
- It finishes after `onFailure`, a null body, or a `payment_failed` reply.
- A cancel still stops the loop.
- A second run starts with the flag cleared.